After the second registration details page, sign-up jumps straight to email verification and skips the step that should come next in the flow. Users should go on to the fourth registration screen with everything they have entered so far, so the remaining steps are completed before verification.

Right now `addUserInformation` in `RegistrationActivity_3_2` starts `RegistrationEmailVerificationActivity`. It passes the `UserRegisterModel` under the "user_model" extra, then logs the Urban Airship event for a successful second-page entry. I want the screen after this one to be `RegistrationActivity_4`, which probably holds the next data-entry step, perhaps the photo capture that `BaseActivity`'s new camera and gallery helpers serve. Email verification then happens later in the chain instead of here. Once the intent points at the new screen, the import of the verification activity has no remaining use and can go.

The smallest fix is to change the intent target and leave the extra key and the analytics call as they are. The inline comment says the next step reads the model back under "user_model", so `RegistrationActivity_4` has to read exactly that key. I still need to check whether the verification screen expects extras that the fourth screen must now forward. A test should confirm that this method launches `RegistrationActivity_4` with the same `UserRegisterModel` carried under "user_model".